On a freshly installed database the common time settings carry no real "users arrive from" time, so the morning pickup times come out too early: the first rider is scheduled at the run start plus their load time (08:35) even though users only arrive from 08:40. A new install should ship with an arrival time of 08:40, so that computed and displayed pickup times respect it out of the box.

The time calculation probably already honours the arrival time (ftime, intitem03 of the 共通 row in cntltbl where code='TIME' and no=0). The hand-start test only got 08:40 by writing 520 into that column itself. The shipped row stores 10 there instead, so on a fresh database the floor never applies. In this test, 迎-１ starts at 08:30 (510) and the first rider's time is start plus load time 5, giving 515. With the arrival time at 08:40, that rider's time is raised to 520, and everything after it moves by the same 5 minutes. Before 調整, the run ends at 556 and the second rider is at 548; those become 561 and 553. After 調整 the end goes from 538 to 543 and the rider from 530 to 535. The run's own start stays at 510.

I fix this in the seed data, not with per-test updates. That means the hand-start test no longer sets 520 itself. Every test that checks computed times or the stored TIME rows has to follow: the 5A41/5A42 saved rows, where the settings dialog now shows 08:40 beside 08:30, and the 1120/1122 and time-set tests. Afternoon 送り runs whose start is derived from the morning end shift as well. This test should fix the stored route, the 照会 column (08:30, 08:40, 08:55, 09:03) and the unchanged rider order.